The yellow stained stairs element registers its block and item suppliers with explicit casts to Supplier. The casts are redundant noise and need a dedicated import. The lambdas should be registered plainly, with registration behaviour and ordering unchanged.

In initElements, the two lambdas passed to elements.blocks.add and elements.items.add are each cast to Supplier<Block> or Supplier<Item>. If those lists are typed as lists of suppliers, which is probably the case given the casts compile, the target type already drives lambda inference. That would make the casts redundant, and the java.util.function.Supplier import exists only to support them. I still need to check how the lists are declared. If add were overloaded or the lists were raw, dropping the casts could fail to compile or pick a different overload.

The plan is to drop both casts and the now-unused import and leave the lambda bodies untouched. The block lambda is added before the item lambda, and the comment explaining that order stays. The item supplier reads block lazily, so it must run after block registration or it would wrap null. The check is simply that the project compiles and that the stairs block and its ItemBlock still register with the same registry name.